The orders pager creates its three tabs by handing OrderObjectFragment the bare numbers 0, 1 and 2, and nothing says which list each number means. Each tab should state plainly whether it shows current, finished or retrieval orders, so the code is readable and hard to mismatch.

Right now createFragment maps position 0 to OrderObjectFragment(0), 1 to OrderObjectFragment(1), and anything else to OrderObjectFragment(2). The fragment probably branches on that integer to choose which orders to load, so meaning lives in two places with nothing linking them. I want named order-list types in the shared Constants object: CURRENT, FINISHED and RETRIVAL (I'm keeping that spelling). The adapter will pass those instead of raw ints. The alternative of a comment beside each literal would still let the adapter and the fragment drift apart.

Positions keep the same tab order, and the else branch still falls to the third type. Other files need updating too. Constants needs the new group. OrderObjectFragment's constructor and whatever comparisons it makes against the int need a look so they use the named values. Any other callers need the same. A test should check that each pager position yields a fragment holding the matching list type.